The unauthenticated API declares the app-version check as returning `ve.u_2`, an unclear type that callers can't treat as a normal reactive result. The check should return an RxJava `Single<RelevantAppVersions>` so the app-version flow can subscribe to it and the code reads clearly.

`UnAuthApi` has two endpoints. `getRelevantAppVersions()` on `app-version/android` is typed as `u_2<RelevantAppVersions>`, imported from `ve`. That name is unclear. It gives callers no usable reactive contract, and it probably doesn't match whatever call adapter Retrofit has registered. The token refresh endpoint is different: its doc comment says it returns a plain Call so it can be run with `execute()`, and that stays as it is. The new `TokensRepository` holds this `UnAuthApi` for the refresh, so the interface has to compile cleanly with sensible types.

I'll switch the return type and import to `io.reactivex.Single`. That means RxJava 2. I still need to check that the project uses RxJava 2 and not the rxjava3 package, and that an RxJava 2 call adapter is registered. The Javadoc also names the old type, so I'll update it to say Single. Anyone subscribing to the app-version result probably needs a look too. A test should check that the app-version call emits one parsed `RelevantAppVersions` and that the refresh still runs synchronously through `execute()`.